The parameter names of getInterestMarker and its helper getInterestMarkerExcessive in PatrolRecordPresenter misdescribe the values they carry. A String named point becomes the marker snippet. An int named trrigationPoint becomes the title. A value named color is stored as the marker's object and works as a general tag. Anyone calling these methods has to read the bodies to know which argument goes where. I want the names, and the comments that mention them, to say what each value is. They should match the other PatrolRecordPresenter's getInterestMarker. Behaviour must stay exactly as it is.

Today getInterestMarker takes the shape type, a LatLng, an int called trrigationPoint, a String called point and a String called color. It compares the type against a long chain of string constants to pick a drawable, then hands the position, the drawable, the String and the int to getInterestMarkerExcessive. The helper builds the marker and adds it to the map. It sets the String as the snippet and the int, through String.valueOf, as the title, then appends the marker to markerList. Back in getInterestMarker, a matched marker gets color as its object and is made non-clickable. An unknown type adds nothing and returns null. A null type throws on the first equals call.

The problem is only naming, but it misleads. A String named point ends up as the snippet, while the value named trrigationPoint is the one shown as the title. The value named color is stored through setObject and is never read as a colour here, so it works as an opaque tag. The inline comments repeat the confusion. One says the marker gets "the colour as its object". Another has to explain that "the string point goes to the snippet". The other PatrolRecordPresenter's getInterestMarker is being renamed to flag, latLng, point, snippet and tag, so both should use the same words.

I rename the parameters by role. The int becomes point, the String becomes snippet and color becomes tag, in getInterestMarker and in getInterestMarkerExcessive alike. I fix the two comments to say tag and snippet. The helper's setSnippet and setTitle calls then read plainly: snippet goes to the snippet and point goes to the title.

The code suggests a further clean-up. The two methods take the int and the String in opposite orders: point before snippet in the public method, snippet before point in the helper. I could make the order match. I leave it alone. Reordering the public method would touch every caller and is a separate decision. The int/String types would make the compiler flag a misplaced argument, so the mismatch is not dangerous. Swapping the helper alone would be local, but the rename is meant to be purely cosmetic. The same reasoning holds for the if/else chain, which could become a lookup table. That is out of scope here.

Since Java passes arguments by position and the types and order stay the same, no caller needs editing. It is still worth a quick look through callers for anyone who built their arguments under the old meaning of color and treated it as an actual colour. The doc comment's example of GATE, 7 and "p" still holds: zhaimen icon, title "7", snippet "p". The remark that mMapView must already be set by projectShapeList is also unaffected.

A test should pin down the behaviour that must not drift. For a known type such as GATE, the returned marker has the int rendered as its title and the String as its snippet. Its object equals the tag argument, it is not clickable, and it has been added to markerList. For an unknown type the method returns null and markerList stays unchanged. A null type still throws NullPointerException. Two types that share a drawable, such as BENGZH and PUMPING_STATION, are a cheap extra check that the mapping itself is untouched.